The sample `main` parsing harnesses in the generated element classes use cryptic local names such as `dr` and `b`, which vary from class to class. They should read clearly and consistently, so the code is easier to follow and maintain across the codebase, with no change in behaviour.

In SignatureElement's main, the parse-and-validate harness gets a Source from element.getModel().source() and stores it in `dr`. It points the Source at a FileInputStream on args[0], reads a ComplexDataObject into `b` inside a try/finally that closes the input stream, then prints `b` and passes it to ValidationManager.validateByException. The logic is fine. Only the names are opaque, and they differ from the siblings (PGPDataElement has `eventsource`, DigestMethodElement has `mbs`).

I'll rename `dr` to `source`, the same name used in the sibling harnesses, and `b` to `bean`. I'm not pulling the harness into a shared helper, because each element class keeps its own self-contained main, and that structural change belongs to a separate task. The try/finally close and the validation call stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. Compiling and running main on a sample file should produce the same output as before.